The blood-pressure test screen opens but has no way to load the member's blood-pressure readings from the platform, so there is nothing to display. It should fetch the member's tests through the session, and tell the member when the load fails.

The account manager already wraps each health-test endpoint in the same way. getParQ and getVO2Test call apiService.sessionCall with a HealthTestApi method, pass the URL from a string resource plus the session token, await the result, and return a Result. Blood pressure has no such method, so the view model has nothing to call. I'm adding getBloodPressureTest in that same pattern, returning Result<BloodPressureTestData>, and placing it between the ParQ and VO2 methods. I'm not building a separate client because sessionCall already does the token handling and error wrapping that the other tests rely on.

This also needs a matching Retrofit GET method on HealthTestApi, an endpoint_blood_pressure_test string resource (which probably still needs to be defined), and the data classes. The view model then posts the list, or a generic error message when the Result is a failure. Tests should cover two cases. With a session, the readings come back in order. Without one, the load fails and the member sees the generic error toast.